The status toolbar wires up its observers for the current installation's mode, power state and connection state in two places: during setup and again in onAttachedToWindow when there are no live subscriptions. Both places carry the same block of subscription code copied word for word. This is a pure cleanup with no behaviour change. The goal is a single definition of which streams the toolbar listens to, so that adding or changing one observer cannot leave the two paths out of step. Subscription behaviour on setup and on reattach must stay exactly as it is today.

Right now the setup method clears `subscriptions`, reads the current installation from `AgentHolder.agentProvider.get().getCurrentInstallation().getValue()`, and, if it is non-null, adds three subscriptions. They cover the agent's mode, the agent's power-on flag and the connection state, each observed on the main thread and routed to `onModeChanged`, `onPowerChanged` and `onConnectionChanged`. `onAttachedToWindow` repeats those same lines behind a `subscriptions.hasSubscriptions()` check. The two copies match today, but anyone who adds a fourth stream has to remember both spots, and a miss would only show up after a detach and reattach.

I'll move the lookup, the null check and the three `subscriptions.add` calls into one private helper and call it from both places. The `subscriptions.clear()` stays in the setup path, and the `hasSubscriptions()` guard stays in `onAttachedToWindow`. Those are deliberately different choices made by each caller, so they belong at the call sites and not inside the helper. I am not folding the startup adjustments into the helper. The tint and lock logic also reads the current installation, but it is a separate job.

There is one catch in the setup method. It currently declares `current` before the subscriptions and then reassigns it for the "initial adjustments" block. Once the subscription code moves out, that first declaration goes away, so the later assignment has to become the declaration itself. The helper fetches the installation on its own, and the adjustments read it again afterwards, which matches today's two separate reads. The null case behaves as before: no subscriptions are added, and the adjustments are skipped by their own `current != null` check.

No other file needs to change. A test should check that after setup and after a detach followed by reattach, the toolbar holds exactly the three subscriptions and responds to mode, power and connection emissions. It should also check that with a null current installation, nothing is subscribed and nothing throws.